The Flutter pages need to share a piece of content and open its comments the way native pages already do. Today the navigation helper has no entry point for either. It cannot pass a bundle's title, text, link and picture to the app's share panel and then report the platform the user picked. It also cannot open a content's comment list with the input box optionally shown. The Flutter channel's share and comment calls should reach the same share flow and comment module that the rest of the app uses.

Go2Util already routes by sign through goTo, and it composes page targets with join. It has no share entry. Sharing probably lives in the Kotlin apk.install.CommonMethods.Companion.share, which takes an Activity, a map of shareTitle, shareBrief, shareLink and shareImageURL, a completion callback and an error callback. I'll take the bundle keys the channel sends (title, content, content_url, pic_url) and copy them into a LinkedHashMap. I'll call the Kotlin API through explicit Function0 and Function1 instances, because this is Java. On completion I'll report share.get("shareType") to the OnShareListener. I'm assuming the share code writes shareType back into the map it received. That needs a check, since otherwise the listener gets null. Errors only get logged.

Context may not be an Activity when the call comes from the plugin. So I'll fall back to BaseApplication.getInstance().getActivity(), and return quietly when there is still no activity or the bundle is null. String.valueOf keeps each value non-null even if a key is stored with a null value.

For comments, I'll read the comment module's sign from config ("baseset/commentSign"), falling back to the caller's sign. That way an app whose comments live in a separate module still resolves. Then I'll open CommentList with join. I'll copy the bundle, or start from an empty one, so the caller's bundle isn't changed, and add show_input.

Tests should check three things. The bundle keys should map onto the share keys. The listener should fire once with the chosen platform, and nothing should happen without an activity. The comment target should use the configured sign when one is set, and show_input should be carried through.